The analytics dependency that the sleep timer screen and many other view models, fragments and repositories take is still typed as the old AnalyticsManager. That type is giving way to AnalyticsEventLogger, which these consumers should depend on instead. The aim is to keep the codebase consistent and make sure every module compiles against the current analytics API.

Right now SleepTimerViewModel imports unnamed.AnalyticsManager and takes a private analyticsManager of that type, next to ContentRepository, ElapsedTimer and MediaPlaybackFacade. The same dependency is declared the old way in many other places: GlobalEventCollector, AccountRepository2, EditProfileViewModel, GiveFeedbackViewModel, UpNextViewModel and others, plus the generated Hilt injection in HiltFragment that casts analyticsManagerProvider.get() to AnalyticsManager. To migrate, every one of these declarations, along with that cast, has to change together.

I am changing only the type and the import, not the parameter name. Renaming analyticsManager everywhere would widen the change for no real benefit, and any call sites inside the class keep working as they are. I still need to check that every method the sleep timer calls through analyticsManager also exists on AnalyticsEventLogger. I also need to confirm that the DI bindings supply that type. There is no behaviour to pin down in a test here. The main check is that the project compiles and that the view model constructs with the new dependency.